Throughout the app, null checks, "lateinit property not initialized" failures and null-safe equality comparisons go through a helper class, K4.j_2, whose methods are single letters (a, b, d, e, g). A reader of a fragment callback cannot tell what `K4.j_2.e("backStackEntry", backStackEntry)` is checking without first tracking down the helper. I want these call sites to read as the well-known Kotlin runtime checks they stand for. The name checked, the value compared and the failure raised must stay exactly as they are today.

In this callback class, the `invoke` branches lean on K4.j_2 for everything. The event branch asserts that `loadingDialog` is non-null with `b` before dismissing it. It compares the event against `SuccessState.INSTANCE` with `a`. It calls `g("binding")` when `calculatorFragment.binding` is null, and asserts the toast string with `b`. The navOptions and backStackEntry branches validate their receiver or argument with `e`, passing the name first and the value second. The navigation loop's `do … while` condition compares the hierarchy entry with the current destination's `H` using `a`. Every one of these is a Kotlin runtime check behind an unclear name, so the class reads as opaque for no behavioral reason.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNull` for `b`, `areEqual` for `a`, `throwUninitializedPropertyAccessException` for `g`, `checkNotNullParameter` for `e`, and, in the other callers, `checkNotNullExpressionValue` for `d`. I could instead rename K4.j_2's methods, but that still leaves an app-local wrapper duplicating a library class everyone already knows. It also keeps the indirection. Going straight to Intrinsics removes the wrapper from every call site. I still need to check that each K4.j_2 method really has those semantics, namely null-safe equality and the same exception types and messages. If one of them differs, the swap is not a pure rename.

The main trap is argument order. `e` and `d` take the name first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped, or the check ends up testing a string literal and never fires. The `throw null;` after each uninitialized-property call stays. From Java's point of view that method returns normally, so the statement is still what ends the branch for the compiler. `areEqual` must handle a null right side, as in the navigation loop, where `currentDestination` may be null and the right-hand operand then becomes null. The K4.k_2 superclass and the J4.l_2 interface are a separate matter and stay untouched.

The same substitution is needed in the other users, including SearchTypeSelector, SwitchStateListener, ProductDetailsItem, CalculatorAccessibilityDelegate and ProductFormLambda, and probably more. Each one needs the Intrinsics import. Once they are converted, I should check whether anything still references K4.j_2 before deciding its fate. Tests should pin down behavior. They should check that a null `binding` still raises the uninitialized-property exception naming "binding". A null `backStackEntry` should still fail with its parameter name. ProductDetailsItem's `equals` should still treat equal, unequal and null fields correctly. The success event should still clear the search and status fields.